When the product list is grouped by hall, the adapter gets the section title from the exhibitor's first hall through an explicit cast to the Hall model. That cast is now redundant noise. Drop it and the import it needs, and keep the grouping behaviour exactly as it is.

In the hall grouping branch of ProductInfoAdapter, the section key comes from item.getExhibitorMainData().getHalls().get(0). The code casts that element to Hall before reading name, and the Hall import exists only for this cast. If getHalls() returns a list typed by generics, the compiler already knows the element type, so the cast adds nothing. I still need to check the return type of getHalls() in the exhibitor model, because if it is a raw list, dropping the cast breaks the build. The null check on getExhibitorMainData() that returns "" stays as it is.

Nothing changes at runtime. A list with no halls would still throw on get(0), with or without the cast, and this cleanup does not touch that. Hall-grouped section titles are not enough to confirm nothing changed. The real check is that the file still compiles once the import is gone, which means nothing else here depends on Hall.